The income-range result handler for the profession and income screen doesn't compile: `amountMissing = ` has no value, and the handler reads `.data` and the protected `view`. It should build, flag a missing amount when income is empty, and count toward loading progress like the other loads.

Today `handleIncomeRanges` is a public extension on `ProfessionAndIncomePresenter`. It calls `hideLoading()`, casts to `ResultData.Success` and reads `.data`, though the sibling `handleProfessionListResult` uses `.value`. It leaves `amountMissing = ` dangling and calls the presenter's protected `view`, which an extension outside the class cannot reach. It then delegates to `handleIncomeListResponse`. So it can't compile. Hiding the loader also races the progress counter, since the presenter tracks completion of its parallel loads through `incrementProgress`. I'll make the extension internal, call `incrementProgress()`, set `amountMissing = true`, and go through an internal `professionAndIncomeView` accessor rather than widening `view`. In the non-empty case I'll delegate to `handleIncomeRangesSuccess`.

The presenter's Success branch must stop calling `incrementProgress` itself and call `handleIncomeRanges` instead, or progress counts twice. `amountMissing`, `professionAndIncomeModel` and `incrementProgress` need internal visibility. The sibling handlers get the same treatment. The unchecked cast remains a caller contract. A test should check three things. First, one progress tick per result. Second, an empty list highlights INCOME and sets `amountMissing` only when `incomeTitle` is empty. Third, a non-empty list reaches the success path.